Editing the actions of an immediate-type sub-profile is unreliable. If a slave already has one port selected and I select a different port on the same slave, the new selection is not recorded properly, because an action is only updated when its port already exists. Changes made while editing also leak back into the loaded profile's device list before anything is saved. Curtain (device "050") ports are matched against the wrong port number, and curtain selections get the wrong state and status. Every port selection should be kept on its slave, and edits should stay separate until saved.

When the view is set up, `selectedDevices` maps each device address to `device.getAction()` directly. Every later add or remove in `setActionIntoList` therefore changes the list that belongs to `subProfileObject`. Leaving the screen without saving can still alter the profile in memory. I want each entry to hold its own `new ArrayList<>(device.getAction())`. That is a shallow copy. Where a matching `Action` is modified in place it is still the shared object. I will need to check whether that branch mutates fields or replaces the object. The part that clearly breaks is changing list membership on the shared list, and the copy fixes that.

The main bug is the branch decision in `setActionIntoList`. Right now it asks only whether the slave id is already a key. If it is, the code walks the existing actions looking for one with the same port, slave id and type, and works only on that match. When the user picks a port the slave has no action for yet, the walk finds nothing, so the new action probably never lands in the list. The else branch only runs for slaves with no entry at all, and it always starts from a fresh `ArrayList`. I want the first branch to run only when the slave exists and a matching action is in its list. I will add a small private helper that uses the same three-way comparison as the loop so the two cannot drift apart.

Everything else goes to the else branch. That branch now has to append to the slave's existing list when there is one, and build a new list only otherwise. Otherwise the other ports on a partly configured slave would be thrown away. Reusing the list also means the curtain logic, which finds and removes the existing second-port action through `ProfileUtil.getSecondPortAction`, now sees the slave's real actions rather than an empty list. Stale companion entries get replaced instead of duplicated. Whatever the branch does with `actions` at the end, probably putting it back under the slave id, stays fine when it is the same list.

In the curtain case of that branch, the code calls `setStartState` where the rest of the flow reads the action's state. I will switch those to `setState`. The companion action for port2 is built with a literal "0" in the third position. I want it built from the action type, the device id and `selectedDevice.getDeviceStatus()`, so its status follows the device. That depends on `Action` having a five-argument constructor in exactly that order. I still need to look at the constructors to be sure the overload exists and the arguments land in the right fields.

The status check for curtains parses `childText.getPort2().substring(1, ...)`, which drops the first character of the port before `ProfileUtil.getPortForProfile`. `setActionIntoList` parses `getPort2()` whole, so the lookup and the write disagree about which port a curtain uses. Parsing from index 0 makes them agree. If some port2 values carry a leading prefix character, this would now throw on parse. I should check what `getPort2()` actually returns for "050" devices.

A test should load a profile with one port set on a slave, select a second port on that slave, and check that both actions are in `selectedDevices`. It should also check that the profile's own device action lists are unchanged. Re-selecting an existing port should still update that entry in place. For a curtain, a test should pin down that only one port2 companion action exists after repeated selections, that its value follows the state mapping, and that the status lookup finds it by the whole port2 number.